Fetching the device's public IP opens an HTTP connection and reads its body, but never closes the stream or releases the connection. Repeated lookups therefore leak sockets and resources. Each lookup should clean up after itself whether the read succeeds or fails.

Right now GetPublicIP opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and hands it to IOUtils.toString. Nothing closes that stream, and disconnect is never called. The body becomes ip unchanged, and any IOException leaves ip null for the callback. The stream is anonymous and the connection is only a local, so a failed or finished read leaves both open until something else collects them. I'll hold the buffered stream in a try-with-resources so it closes however the read ends. I'll put con.disconnect() in a finally on that same try, so the connection is released even when reading throws.

The outer catch of IOException stays as it is, so a failure still gives a null ip. Closing the stream could throw too, but the outer catch takes that as well. Adding disconnect drops the keep-alive reuse for this request. That is acceptable for a one-off lookup. A test should check that a successful fetch still returns the body unchanged and that a failing read still gives null to the callback.